When the cat (actor 2) is snapped to the 11-pixel grid, it ends up on the cell's top-left corner instead of sitting inside the cell. The tiny offset applied after snapping barely moves it. The cat should land clearly inside its grid cell, so that it lines up visually with the board.

Today the snap takes posX and posY, which are fixed-point with 8 fractional bits. It shifts right by 8 to get pixels, divides and multiplies by 11, and shifts back left. Then it adds 5. That 5 is in raw fixed-point units, so it is only 5/256 of a pixel. The existing comment says so. So the cat sits on the cell's top-left edge. The intent was clearly a 5-pixel inset, and that is 5 << 8, or 1280, on both axes.

I'll add 1280 to both posX and posY and update the comment so it no longer calls the offset sub-pixel. Writing it as 5 << 8 would say the same thing. I'll use the literal and explain it in the comment. A test should place the cat at posX 30000, which is pixel 117. It should check that the cat ends at 28160 + 1280 = 29440, which is pixel 115. It should check posY the same way. Code that later compares the cat's position to grid-aligned values probably needs a look.